The test methods in CombatTest have names that start with a job number, such as job3LockedTierItemsAreRefusedUntilTheAdvancement and job8DragonDamageRules. The numbers only refer back to an old work list. They tell a reader nothing about the behaviour under test, and they clutter test reports. The other test classes in the suite have the same problem. Each test should be named only for the behaviour it checks, so that report names read as plain descriptions. What the tests do must not change.

Each @Test method in CombatTest carries a "jobN" prefix in front of a descriptive camel-case name. Examples are job4OmegaSwordDamageOneShotAoeAndVoid and job7MeteorAndOmegaArmourDefence. The numbers were probably useful while the work was being tracked, but they say nothing about behaviour now. They also make the names inconsistent across classes: some other classes put an underscore after the number (job19_macePowersByMode) and CombatTest does not. The fix is to drop the prefix and lower-case the first letter of what remains, so that job3LockedTier… becomes lockedTierItemsAreRefusedUntilTheAdvancement.

I only rename the test methods. Their bodies stay exactly as they are: the TestHost.newWorld setup, the spawns, the grantAdvancement calls and the LivingDamageEvent.Pre listener in the meteor sword test are all untouched. One alternative would be to keep the numbers in @DisplayName annotations or in comments, but nobody needs them any more, so I remove them entirely. The same rename goes into VoidTest, MaceTest, DragonTest and MiningTest in the same piece of work, so the suite ends up with one naming style.

The main thing to watch for is a name collision once the prefix is gone. In DragonTest, job33_hotkeys would become the bare "hotkeys", so I call it dragonHotkeys instead. In CombatTest every stripped name is already distinct. JUnit finds test methods by annotation, not by name, so discovery is unaffected. Anything that selects tests by method name, such as a build filter or a script, still needs checking for the old names. No new test is needed, because the rename changes no behaviour. I will run the suite and confirm the same tests are found and pass under their new names.